The dialog view bindings, including the permission dialog binding that looks up the blur view, the back and continue buttons, the guidelines, both permission images and the title and subtitle, resolve their child view IDs through an odd `R.id_2` holder instead of the standard `R.id` class. These bindings should find their children through the normal resource ID class, the same one the rest of the app uses. Then the lookups match the IDs declared in the layouts, and the dialogs build cleanly and bind without surprises.

Right now `bind` in the permission dialog binding walks its children in a fixed order inside the `missingId` block. For each one it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That covers blurView, bt_back, bt_continue, guideCenter, guideDha, guideIzq, iv_permission_camera, iv_permission_gallery, tv_subtitle and tv_title. The logic itself is fine. The problem is the class it pulls the constants from. It is unclear what `R.id_2` is, but the standard generated holder for view IDs is `R.id`, and these names are presumably declared there. Referencing the nested class a layout resource actually lives in is what keeps the binding consistent with the XML.

The fix is to point every lookup at `R.id` and leave everything else alone. The check order, the null-break behaviour and the comments about ordering and mandatory images should all stay as they are, so the error still names the first absent ID. I could introduce a local alias or some helper to map IDs, but that only adds indirection around the same odd reference. A direct reference is what the rest of a binding class normally looks like. The same substitution is needed in the other dialog bindings: share, nogps, result ok/ko, nointernet and selection. Probably other files reference `R.id_2` too and need a search. Whether anything still defines `R.id_2` also needs a look, so no stale reference is left behind.

A test should inflate the permission layout and confirm that `bind` returns a binding with every field non-null. It should also check that a layout missing one of the views throws with that view's resource name. That proves the IDs resolve against the real layout.